When the coroutine calling the eligibility request is cancelled, HttpRequestUseCase treats the cancellation like a network failure: it logs it as an error and reports FAILED. Cancellation should propagate normally instead, so callers stop cleanly and error logs stay free of spurious entries.

Right now fetchRemote wraps service.value.send(params) in runCatching, so every Throwable gets caught, including the CancellationException raised when the calling coroutine is cancelled during the suspend call. The exception is passed to ErrorLogger.log. Then getOrNull yields null, and the result becomes an ApiResult with ResponseStatus.FAILED. That swallows cancellation, which breaks structured concurrency: the coroutine keeps running past the point where it should have stopped, and a normal cancel shows up as a logged error and a failed fetch.

I'll keep runCatching and, inside the existing exceptionOrNull branch, rethrow if the throwable is a CancellationException. That happens before logging and before any ApiResult is built. I'm importing CancellationException from kotlin.coroutines.cancellation so it comes from the Kotlin standard library. Dropping runCatching for an explicit try/catch would also work, but this change is smaller. A test should cancel during send and assert that the cancellation propagates with nothing logged. It should also confirm that an ordinary exception is still logged and still ends in FAILED.